The parameter names in the disk conversion entry point are misleading. The credentials argument to `DiskConversionManager.convert` is named and documented as if it described the source disk, but it is the set of REST API credentials used to write the destination file. Readers misjudge what to pass and where it is used. The name and the Javadoc should both say what the argument really is, with no change in behaviour.

Right now `convert` takes a `RESTApiCreds` parameter called `srcRestApi`. Its Javadoc calls it the REST API model for the source disk file call. The method only passes that object, together with `destLocation` and the logger, into `RawAdaptor` or `Qcow2Adaptor` for the RAW or QCOW2 target. That is the destination write path, so the "src" prefix points the wrong way. A caller could easily think it should supply source-side credentials. I'm renaming it to `restApiCreds` and rewriting the `@param` line to say it holds the credentials used to write the destination file. The alternative is a name built around "dest", but I'm avoiding that. The type is just a credentials holder and is not tied to one side, so the neutral name is more accurate.

This belongs with other naming cleanups in the same pass, such as `invoke` becoming `runner` in `ValidationUtil` and similar renames elsewhere. Java passes arguments by position, so callers of `convert` are unaffected. Behaviour stays the same. Validation, the adaptor selection on `targetType`, and the "target type not provided" exception don't change. Existing conversion tests should keep passing without edits, and that is the check here. No new test should be needed for a pure rename.